The team list screen in MyTeamActivity loads member avatars through Glide with calls that name no real Glide API: a request class `e` and single-letter `a(...)` methods. It should use Glide's public load, placeholder and target calls and keep showing the loading image while each avatar fetches. That way the screen builds and behaves like the other image-loading screens.

In convert, each TeamBean avatar goes through Glide.with(mContext).a(...).a(new e().a(R.mipmap.img_loading)).a(...) into the QMUIRadiusImageView. The import of com.bumptech.glide.request.e and the bare `a` calls are unclear names that don't match Glide's public API, so they probably won't resolve against the real library. The intent is still plain: load the URL, apply a placeholder option, target the avatar view. I'll write that as load(item.getAvatar()).apply(new RequestOptions().placeholder(R.mipmap.img_loading)).into(...). I'll swap the import for RequestOptions and keep the existing cast to QMUIRadiusImageView.

Other places need the same fix. Several files call RequestOptions().a(...), and some adapters pass an uncast getView to into or clear, which needs an ImageView cast. I'll apply the same pattern everywhere, not patch this one screen. A check should confirm the project compiles and that the team list still shows img_loading before each avatar appears.